The service-discovery client code uses bare numeric attribute IDs such as 65646 for the model name. That makes the code hard to read, and it is easy to get a number wrong. The numbers should be replaced with named attribute identifiers across the package, so each lookup states what it fetches.

In this polling task, attrIDs gets the literal 65646 at INX_MODEL_NAME. The index name INX_MODEL_NAME treats that value as the model name attribute, but the number alone does not say so. The same literal shows up in the sibling search code along with 73448, 76204, 65584 and 76202. Any typo there would silently fetch the wrong column. The project's attribute utility package has an AttributeID class, so I can use AttributeID.MODEL_NAME here and add the import. I would rather use that shared class than add a private constant to this file, because the other service-discovery files need the same names and should agree.

Behaviour has to stay identical. The constant must equal 65646 and must stay an int, so it autoboxes into List<Integer> the way the literal does. The insert at index 0 of an empty list still works. The edit_action lookup and the catch that cancels the timer stay untouched. This is a pure rename, so I don't plan a new test. The check that matters is that each AttributeID constant holds the exact value of the literal it replaces, and that matters more in the other files that get the same substitution.